The outlined button's content composes its optional leading icon, a spacer and the button text, but the composer's group and node bookkeeping around that content is unbalanced. Content can render or recompose incorrectly. The group and node structure needs to be properly opened and closed.

Inside the applier-valid branch of OutlinedButtonContent, the code toggles composer.setSkipping(false) after the optional AppTopBar.Icon call and composer.setSkipping(true) after Button.Button. Those calls only flip a skipping flag. They do not close the replaceable group that presumably wraps the conditional icon, nor the node that presumably opens earlier for the row layout. So the group and node stacks are left unbalanced, which likely corrupts the slot table on recomposition when shape flips between null and non-null.

The fix I'm making is to end the replaceable group right after the icon conditional and to end the node after the button text is emitted, so every start has a matching end. Toggling skipping differently would not restore balance. I still need to check that the matching startReplaceableGroup and node start exist above this point, and that the argument ordering around Spacer stays intact. A test should recompose with shape changing from null to non-null and back, and confirm the icon, spacer and text render without composer errors.